The payment result screen loses its content when the phone is rotated. After a mobile recharge comes back unpaid, the screen says 充值失败, but after a rotation it no longer shows the right result. A result page that stays away and receives its bill details in the background also misbehaves. The result page should keep showing the same outcome after rotation and after returning to it, because users rely on it to know whether they were charged.

In PayFinishActivity, onDestroy clears the static PayServ.payData every time so that a later payment screen never sees this order's data. A rotation destroys the activity and builds a new instance right away. That new instance then probably finds payData null and cannot render the result it just showed. The fix is to clear the static only when isChangingConfigurations() is false. A real exit still wipes it, and a recreation keeps it for the new instance. I prefer this to saving the data in the instance-state bundle because it keeps the existing static-based flow. A related problem is the bill-details path, which commits its PayBillFinishFrgm with commit(). If the response arrives after onSaveInstanceState, that commit throws. Switching to commitAllowingStateLoss lets the fragment land so it is there when the user returns.

For tests, the mobile recharge test should build the result screen through an ActivityController, check for 充值失败, call recreate(), and check again. A separate test should start PayFinishActivity with a bill result, then pause, save state and stop it. It then waits until getBillDiscountByCode has been requested twice, restarts the screen, and expects 去评价 to be shown.